The chat repository no longer builds against the current API layer and response models. Every request callback is declared with a nullable response type, which no longer lines up with what the network calls return. Group-member results hand back a list type that the response no longer accepts. The exit-chat result writes an admin flag under a property name the response no longer uses. I want the repository to compile against these types again while every chat operation behaves as it does today, so chat, group and admin screens keep working.

Each request in the repository passes an anonymous OnCallbackListener to ApiHelper.enqueueWithRetry, typed with a nullable argument such as OnCallbackListener<ChatListResponse?>. Its onFailure takes Call<ChatListResponse?>?. Inside onSuccess the code already treats the response as possibly null, with response?. access and a plain data.value = response. addChatThreadMessage builds its multipart body in a mutableListOf<MultipartBody.Part?>. The member and admin updates assign selectedMemberList straight to response?.selectedMember. exitChat stamps the response with chatId and a flag written as adminRemoved.

The break comes from the types around this code. The serverAPI methods probably return Call<X> with a non-null argument, and enqueueWithRetry probably ties the listener's type to the call's type. If so, a listener for X? no longer fits, and neither does an onFailure override taking Call<X?>. addChatThread probably wants a list of non-null parts, likely an ArrayList. selectedMember is probably typed as ArrayList<String> now. ExitChatResponse probably exposes the boolean as isAdminRemoved, the usual name for a boolean property.

My fix is to make the declarations match the real types. I considered marking the models or the API nullable, or casting, but that would spread nullability further for nothing. The surrounding code points the same way: other screens replace "as ArrayList<String?>" casts with ArrayList(list.filterNotNull()). A cast to ArrayList can fail at runtime if the source list is some other implementation, so for selectedMember I copy with ArrayList(selectedMemberList) and avoid the cast. For the thread message parts I build an arrayListOf<MultipartBody.Part>() from the start. I still need to check that every part added, the "data" JSON field and each "images" part, is built as a non-null value.

Null handling inside the callbacks stays as it is. onSuccess keeps response?., and the group member path still posts null or error responses, as its comment says. Observers keep doing their own checks. selectedMember becomes a snapshot, so later changes to the caller's list no longer show up in the response. I believe nothing relies on that, but it needs a look. The null guard on selectedMemberList stays. The admin flag keeps its value and only the property name it is written to changes.

The other call sites need the same alignment. AddAdminsActivity builds its selected and de-duplicated lists as ArrayList<String>. It also reads the bus through EventBus.getEvents(). The comment adapters pass a filtered ArrayList to showBigPhotoListFragment and use the onAssetsReloadListener parameter. The seller comment fragment handles Result.Loading and reads dataList. Every onFailure override in this repository has to move to Call<X>? in step with its listener, including getChatThreads, which still requests a fixed page size of 20.

The first check is that the project builds. Beyond that, a test with a mocked serverAPI should confirm a few things. Each onFailure still reaches its matching error setter: setUpdateGroupMemberErrorDataValue, setAddAdminErrorDataValue, setUpdateGroupPhotoErrorDataValue, setUpdateGroupNameErrorDataValue and the rest. updateGroupChatMembers and addGroupChatAdmins attach addedMember and a selectedMember list equal to the input. exitChat posts a response whose chatId and isAdminRemoved match the arguments. A null success response still reaches observers. addChatThreadMessage sends the "data" part first and the images in list order.